The honor-list multi-picture card doesn't work against the current components. Its flame badge should sit in the card's top-right corner. The footer should show the post's share and comment counts. Tapping the comment area should open that post's detail page at /ugc/detail?bizId=, using the id of the item the card is showing. Without this, ranked posts can't be displayed or opened properly from the list.

In initView the card builds a ConstraintLayout.LayoutParams for UgcHonorListFlameView and sets two fields, lp.i and lp.h, to PARENT_ID. The names are unclear, so they say nothing about where the badge goes. The intent is to pin the badge to the parent's top and right, so I'll use topToTop and rightToRight. I'm choosing rightToRight over endToEnd so the badge stays on the right under every layout direction. bindFooter calls commentView.setCount(shareCount, commentCount). I'll switch it to setCommentNum, which I expect is the comment view's two-count setter; I still need to confirm its parameter order is share first, then comment.

The click handler in addCommentView builds the route from detailModel.getId(). The card's bound item is probably held in data by BaseMultiPicDetailView, so I'll read the id from data. I need to check that data is set before a click can happen, because a null data would crash the tap. The pathTagData extra "pathFromCommentListMine" stays unchanged. Other files also rename presenter and callback methods, so the whole module needs to build cleanly together. A test should bind a known item and check three things: the flame view is constrained to the parent's top and right, the footer shows the given counts, and a tap routes to /ugc/detail with bizId equal to that item's id.